The two withdraw option adapters, for the news list and the "all" list, use confusing names for their single-selection state. The selected row index is held in a field called `defect`. The listener is installed through a method named `WithdrawItemClick`, which looks like an event handler. The selection is assigned through `isSelect(int)`, which reads like a boolean query. Anyone reading the withdraw screen's selection logic has to work out what these mean. They should be renamed to plain setter and field names in both adapters, and every caller should be updated. Behaviour must stay exactly the same.

Today each adapter keeps a public int `defect`, starting at -1 for "nothing selected". The bind code compares the row position to it to set the container's selected state and show the check image. The click listener writes the bound position into `defect` and then calls `mWithdrawItem.itemClick()` without a null check. `getSelect()` returns the field and `isSelect(int)` assigns it without rebinding. None of these names say what they do. `defect` suggests an error, and `isSelect` suggests a query that returns a value. That is the whole problem: the logic is fine, the vocabulary isn't.

I'm renaming the field to `selectedPosition`, `WithdrawItemClick` to `setWithdrawItem`, and `isSelect` to `setSelect` in both adapters. I'm keeping `getSelect` so it pairs with `setSelect` and the number of call sites I touch stays small. I considered deeper changes, such as having the adapter notify itself on selection, making the field private, or null-checking the listener. I'm leaving those alone because they change behaviour, and this should be a pure rename. The doc comments and inline comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The caller I know of is the withdraw activity. It installs listeners on both adapters, clears the other adapter's selection on click, and resets the news adapter's selection after removing the selected item. Because the field is public, I still need to search the project for any other direct reads or writes of `defect` and any other calls to the old methods, since the compiler will only catch them once they are renamed. A test should check that clicking a row in one list selects that row and clears the other list, and that a withdrawal from the news list leaves no selection. The results should match before and after the rename.